In the host-app tests, a broadcast aimed at one widget provider also reaches every other widget provider whose manifest filter lists the same action. An update meant for one widget redraws all of them, so assertions about a widget's own layout can pass against the wrong view. Explicit broadcasts should reach only the receiver they name.

The shadow application builds services and content providers from the manifest. Robolectric registers manifest receivers with their intent filters. When a broadcast names its component, Robolectric still matches it by action against every registered receiver's filter. Widget providers usually share the update action, so an update sent to one provider also reaches every other AppWidgetProvider. Each of them then pushes its own RemoteViews for the same id. That is probably why a quote widget could end up showing another provider's layout. The existing tests only checked that some view existed, or sent the reveal broadcast directly instead of tapping the button.

My fix is narrow. For registered receivers whose broadcastReceiver is an AppWidgetProvider, I replace the intent filter with an empty IntentFilter. Named broadcasts still find these receivers through their component, but action matching no longer catches them. I still need to check that nothing relies on implicit widget broadcasts. I limit the change to widget providers so other manifest receivers keep their filters. The tests should pin down the real behaviour. The quote widget's view should contain likeButton. In the fortune cookie test, clicking revealButton should hide cookieImage, show quotePreview and give norsaTra a drawable. The favorite-from-widget test should finish the configuration by clicking the primary action.